Retrofit callbacks from the AuthSession client do not reliably arrive on the Android main thread. Callers that touch the UI from a callback can hit threading errors. Every callback should run on the main thread, matching Retrofit's usual Android behavior, so UI code can rely on it.

AuthSession builds its Retrofit instance from a base URL, the RxJava2 call adapter factory and a Gson converter factory, and it sets no callback executor. Where enqueued callbacks end up therefore depends on what Retrofit picks up from its platform detection at runtime. That is probably why they sometimes arrive off the main thread, for example under certain configurations or when the platform is not detected as Android. Code that updates views from onResponse then breaks.

I would rather set the callback executor explicitly than rely on platform detection. I can create a Handler on Looper.getMainLooper() and pass its post method as the executor, which makes the threading deterministic. The Rx call adapter is unaffected, because Rx observers follow their own schedulers. Only the Callback path changes. The null-credentials branch uses the same builder, so it gets the same behavior. A test should enqueue a call and assert that the callback runs on the main looper. Under Robolectric that means checking that Looper.myLooper() equals the main looper inside the callback.